The remittance navigation effect handler types its navigation controller with the unclear name w_2 and calls its unclear methods w0() and t0(). Even its comments repeat those names, so a reader cannot easily tell what Dismiss and Complete actually do. I want it written against the standard NavHostController, with its pop-back-stack and navigate calls. Behaviour must stay exactly the same.

Today UrlEncodedNavEffectHandler holds a w_2 and handles two effects. On Dismiss it calls onResult(true), then onDismiss(), then navController.w0(), and the comment promises that order. On Complete it URL-encodes verificationRefId with URLEncoder in UTF-8 and passes the RemittanceRoute.ProcessingRoute.buildPath result to navController.t0. I read w0 as the back-stack pop and t0 as navigate-by-route-string. I plan to type the field as NavHostController and call popBackStack() and navigate(path).

I could keep w_2 and add a thin wrapper or alias with readable names. But that keeps the unclear type alive. The sibling handlers in this package, such as remittanceEffectHandler, SuccessCallback, RemittanceNavEffectHandler and NavigationEffectCollector, move to NavHostController at the same time, so everything should use one real type. The callers that build this handler also have to pass a NavHostController, and I still need to check them.

The comments have to name popBackStack() so the documented order stays true. The encoding stays as it is: a space becomes "+", "/" becomes "%2F", and the other arguments pass through unchanged. A test should pin the Dismiss order, the pop as the last step, and the exact path handed to navigate, including a verificationRefId that contains a space and a slash.